Across the settings, profile and timeline activities, every view lookup still casts the result of findViewById to its target type, such as ListView, TextView, LinearLayout, EditText, ImageView or ProgressBar. The casts are redundant, add noise and probably trigger lint warnings about redundant casts. I want them gone throughout, with no change in behaviour, so these screens read cleanly and match current Android idiom.

In SettingProfileActivity, onBasicItemSelected, onDetailItemSelected and onFileItemSelected each fetch the label_selected TextView from the clicked row with an explicit cast. The setup code also casts the three lists, listView1 to listView3, to ListView before assigning them to basicList, detailList and fileList. findViewById is generic in the Android API the project probably compiles against now, so the return type is inferred from the assignment target. That makes the casts dead weight. Removing them changes nothing at runtime. A wrong view type fails the same way: the implicit cast still throws ClassCastException, just from the inferred cast rather than a written one.

I'll do the same mechanical edit in the sibling activities, SettingOtherActivity, SettingActivity, SettingHelpActivity, SettingListActivity, SettingDetailActivity, SettingProfileCheckActivity, TimelineActivity and TimelineInfoActivity, and leave the surrounding logic alone. The one thing to check is that every target is typed as View or a subclass of it, because inference needs that. Nothing new needs testing. A clean compile and the existing screens opening as before are enough.